The client movement history report (GWDETETAT_HISTORIQUE_MVT_CLIENT) takes its "from" and "to" dates from the phone variant of the client payments report window. The client-payments report window is now a single window, not separate phone and tablet variants. The report should read its date range from that single window so it prints the dates the user actually entered.

During initialisation, the report sets DATE_DU and DATE_AU from mWD_DATE_BL_DU and mWD_DATE_BL_AU, reached through mWD_ONG_SansNom1. It gets these from the window that getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT_TEL() returns. Related code is being switched from the _TEL and _TABLETTE accessors to getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT(): the payments report, the sync menu and the client search window. So the window the user really has open is probably the unified one, and reading from the _TEL instance would give stale or empty dates. If those accessors are removed, it would not even build.

The fix is to point both lookups at getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT(), keeping the same tab and field path. That path assumes the unified window still exposes mWD_ONG_SansNom1 with the two date fields. That still needs checking, because the payments report reads mWD_DATE_BL_DU directly on the window, not under the tab. I would also search the project for any remaining _TEL or _TABLETTE references. A test should open the unified window, set both dates, print this report, and confirm the header shows those dates.